Converting scan input and output types to integers for the camera intent means calling `ScanInputType.toInts(list)` and `ScanOutputType.toInts(list)` as static helpers. This reads awkwardly next to the property-style Kotlin used elsewhere. The conversion should read naturally on the list itself, with the intent extras unchanged.

Right now `CameraActivity` builds the `INPUT_TYPE` and `OUTPUT_TYPE` extras by passing a list into a `toInts` helper on each type's companion. For input, that list is the caller's `inputType` or a default of `Qrcode` and `Text`. For output, it is `outputType` or every `ScanOutputType` value. I'm turning each helper into an extension on a list of its own type, declared inside the companion. The call site then becomes the list followed by `.toInts().toIntArray()`. That matches the wider cleanup, where getters such as `getChainName()` and `isWatchedWallet()` become properties.

Both helpers keep the name `toInts`, so I import each one from its companion. The compiler picks the right one by receiver type. Declaring them inside separate companions should also avoid a JVM signature clash between two `List` extensions. Other callers of the old static form probably exist and still need a look. A test should check that both extras hold the same integer arrays as before, including the fallback defaults when either list is null.